Two methods in the common utility class that manage the recorded package list in oversPackageName.ini use misleading names. The flag `notIn` is true when the current package is already in the list. The string holding the comma-separated list is called `deviceId`. Comments currently have to warn readers that the names mean the opposite of what they say. I want the names to match their meaning so the comments no longer need those warnings. Behaviour and the file format must stay exactly the same.

In the method that writes oversPackageName.ini, the code reads the existing list through getPackageName(), splits it on commas, and scans for ctx.getPackageName(). If the package is found, it sets `notIn` to true and writes the list back unchanged. Otherwise it appends ",package". When the file doesn't exist, it writes just the package name. The value written is held in `deviceId`, even though it has nothing to do with a device ID. The later check method uses the same scan and returns `!notIn`. Both names invert or misstate their meaning, and the comments exist mainly to say so.

I'm going to rename only: `notIn` becomes `listed` in both places, and `deviceId` becomes `packageNames`. I'll trim the comments to what still informs, which is the no-duplicates note and the "a,b" examples. I'm not flipping the boolean's logic to keep the name `notIn`. That would mean touching every assignment and the return expression, and each of those is a chance to invert behaviour by mistake. A pure rename keeps the control flow identical, so it is easy to verify.

Both variables are local, so nothing outside these methods should need to change. The existing Chinese trailing comment on the return already describes the result correctly and stays. A test should pin down the unchanged behaviour. Writing when the package is already present leaves the file content identical. Writing a new package appends it after a comma. A missing file yields just the package name. The check returns false for package "b" with list "a,b", and true for a package that isn't listed.